The empty-shelf placeholder compares the shelf's kind-filter choice against the old ShelfBookType. The shelf now keeps its per-tab kind choice (every book, web only, wenku only) in a different enum. The placeholder's "filtered" check needs to read that new enum so it compiles and still shows the right panel.

In LibraryContentLambda the second panel appears only when a filter is active. That is the case when the query is non-empty, either string filter differs from 全部, or the kind choice is not All. The kind choice comes from mutableState2 when mode.g() is 0 and from viewModel otherwise. It is cast to ShelfBookType and compared with ShelfBookType.All. The shelf now stores that choice as app.sync2.ColorScheme, which has All, Web and Wenku and keeps one value each for 我的书架 and 本地文件. Casting those values to the old type would break, so the import, both casts and the All constant have to switch to ColorScheme.

I keep the condition itself, including the ternary on mode.g(), since only the type changes. The f0/q(false) pairing comments still hold. Other places that read these states may need the same switch. A test should check that Web or Wenku on either tab brings up the second panel, and that All with empty filters does not.